When the app does not manage media, saving edited tags should go through the system's write-confirmation request. The test harness cannot answer that confirmation yet, so denial and approval, and the retry after a denial, go untested.

The harness's answer step takes the next started activity, throws if there is none, and otherwise pauses and stops the controller. It treats every opened screen as a separate settings page: for ACTION_REQUEST_MANAGE_MEDIA with a grant, it grants MANAGE_MEDIA before resuming. The MediaStore confirmation is different. The app sends it as an IntentSender request and waits for the result in onActivityResult. Pausing and stopping the activity for it would not deliver that result, so the editor's save would never continue.

So when the opened intent's action equals MediaProvider.REQUEST, I return the result straight away. I pass the request code from getLastIntentSenderRequest(), with RESULT_OK for a grant and RESULT_CANCELED for a denial, and keep the activity running. The activity routes results through its registry, and FlowMapper now takes that registry, so the result probably reaches the pending write through it. The test should check three things: a denial leaves the title unchanged, a later grant answers the repeated request, and the file then holds the new title and a "Tags saved" toast appears.